The breakdown report test walks through the map screen but never checks the info button on the "at home" row. Nothing confirms that tapping it opens the tooltip with the at-home explanation text. That behaviour needs coverage so a regression in the tooltip wiring or its copy is caught.

Today the test reaches BreakdownMapActivity through next(launch). It then goes straight to feeding a GPS fix into LocationViewModel and waits for mapNext to become enabled. Nothing in it touches the at-home row's info button. I want to click map.binding.atHomeInfo at that point, before any location arrives. The button probably doesn't depend on location state, so it's reasonable to check it first. After the click I assert that a TooltipDialog is showing and that its message equals R.string.location_home_tooltip.

I'll use the existing dialog(map, Class) helper to find the fragment, as the earlier steps already do for other dialogs. The message is read from android.R.id.message on the underlying Dialog, which means the test needs TextView and TooltipDialog imported. Comparing against getString instead of a literal keeps the assertion stable if the copy changes. I'll leave the tooltip open and let the flow carry on. Whether an open dialog interferes with the later location and mapNext steps still needs a look when the test runs.